Creating a batch is broken at the presenter level. The create-batch presenter does not line up with the shared base presenter that the other batch screens use. It refers to view, error-handling and retry hooks under names that presenter does not offer. Its disposable and JSON types have unclear names that the rest of the module no longer uses. As a result, the new create-batch screen cannot rely on it. I want the presenter to build and behave like its siblings. It should show loading, send the batch name, code, start date and optional student ids, close on success, and offer a retry when the API call fails.

Today the presenter takes a composite-disposable argument typed with an unclear name, `i.e.a0.a`. It subscribes through a method called `b`. It builds its request body with two types whose names are also unclear, `n_2` and `i_2`, using methods `r`, `o` and `p`. It reaches the view through `getView()`, routes API failures to `handleApiError`, and overrides `retryApi`. The neighbouring presenters already speak a different vocabulary against the same base class. The Kotlin `BatchesPresenter` uses `mvpView`, `compositeDisposable.add`, `handleError(RetrofitException?, Bundle?, String)` and overrides `handleRetry(Bundle?, String?)`. So this class is the odd one out, and the new create-batch activity, which injects `CreateBatchMvpPresenter` and calls `setBatchCode` and `createBatch`, has nothing it can link against.

The fix is to bring this class onto the same contract rather than add adapters. The constructor takes io.reactivex's `CompositeDisposable`, and subscriptions go through `add`. Every view call becomes `getMvpView()`, which is the Java face of the `mvpView` property the Kotlin presenter uses. The error path calls `handleError`, and the retry override becomes `handleRetry`, so the base class's retry flow actually reaches this presenter. For the request body I use Gson's `JsonObject` and `JsonArray` with `addProperty`, `add(String, JsonElement)` and `add` on the array. These are the real types the data manager's `createBatch` should be fed. I'll probably need to confirm that signature still matches. I'm not keeping shims under the old names, because the sibling `BatchInfoPresenter` is moving the same way, and two vocabularies in one package would only invite this breakage again.

Behaviour otherwise stays as it is. The batch code is still passed only when `notifyStudents` is true, and an empty string is sent otherwise. The created date is still reformatted from the ISO timestamp pattern to `yyyy-MM-dd` for `batchStartDate`. `studentIds` is still attached only when the selected list is non-null and non-empty. The new activity passes an empty list, so its requests should omit that key entirely rather than send an empty array. The success handler keeps its early return before touching the view. On error, the bundle still carries the batch and `PARAM_STUDENTS`. Only `RetrofitException` goes to `handleError` under the tag "Add_Batch_API", and other throwables just hide loading.

Some edge cases need care. If the date formatter returns null for an unparsable created date, `addProperty` will put a JSON null. That is what the old code would also have produced, and I'm not changing it here. Retry depends on the bundle round-tripping the parcelable batch and student list, so the `handleRetry` branch for "Add_Batch_API" must read those same keys back.

Other pieces move in step. The generated-style `CreateBatchPresenterFactory` has to implement dagger's `Factory` and take a `Provider<CompositeDisposable>`, or injection of the presenter fails. `BatchInfoPresenter` gets the same treatment, since the new activity hosts its fragment. I should still check the `CreateBatchMvpPresenter` interface and any module bindings for the old method names.

A test should pin down the body built by `buildBatchParams`. It should carry `batchName`, `batchCode` and a `yyyy-MM-dd` `batchStartDate`, with `studentIds` present only for a non-empty selection. A test should also check that a Retrofit failure reaches `handleError` with the "Add_Batch_API" tag and hides loading. Finally, `handleRetry` with that tag should issue `createBatch` again using the bundled batch and students.